The lucky-number result screen binding no longer builds. Its shared two-button base binding has renamed its button and text fields. The per-region strings holder it reads from has moved to the game package with different accessor names. The old text helper it calls is also being retired in favour of the shared text adapters.

The screen should compile again against these shared pieces and look exactly as before. That means the same labels, buttons, date, game, choice and amount text, and the same update behaviour when the region or strings change. Other screens built on the same base binding are being moved in the same way.

Right now LuckyNumberResultBinding extends ButtonPairBinding7 and uses the old superclass fields button, mainButton, amountText and titleText. It observes a StateFlow holder as slot 0 and casts its value to luckynumber.DetailViewModel. From that value it reads seven resource ids: buttonTextRes, choiceLabelRes, gameLabelRes, titleRes, dateLabelRes, amountLabelRes and mainButtonTextRes. It sets plain text through text.TextBinder.setText. All three of those references now point at names that are going away. The sibling binding LuckyNumberBinding2 is being moved to the same renamed fields and packages, so this file has to follow.

The main risk is the field rename, because the new names do not line up with the old ones by meaning. The superclass constructor takes the views in a fixed order: the TeviButton at index 11, the TeviButtonSolidMain at 12, a MaterialTextView at 10 and a MaterialTextView at 2. The old names for those slots were button, mainButton, amountText and titleText. The new names are confirmButton, cancelButton, titleText and subtitleText. So the old titleText becomes subtitleText, and the name titleText now refers to the amount view at index 10. A blind find-and-replace of titleText would silently send the header resource to the amount view. I'll map strictly by slot. The header resource goes to subtitleText, the amount display goes to titleText, and buttonTextRes and mainButtonTextRes go to the first and second button slots. I'll also update the constructor comment so the next reader isn't caught out.

For the strings holder, I'll cast to LocalizedLuckyNumberStrings and use its getters: getButtonRes, getChoiceRes, getGameTypeRes, getResultHeaderRes, getDateRes, getAmountRes and getConfirmRes. I'll feed them into the existing locals rather than renaming the locals, so the dirty-bit logic further down stays untouched. getConfirmRes lands in mainButtonTextRes, which drives the second slot, now called cancelButton. That naming clash between "confirm" and "cancel" is unclear to me. It needs a look against the layout and the strings to be sure the right label sits on the right button. I won't paper over it with a rename here.

The text calls move from TextBinder.setText to TextBindingAdapters.bindText, which this file already imports for setTextRes and applyStyle. That lets me drop the TextBinder and DetailViewModel imports. I still need to check that bindText treats a null CharSequence the way the old helper did. shownDate and shownGame are set to null on some paths, and choiceDisplay and amountDisplay may be null too. If bindText behaves differently with null, the screen could show stale or placeholder text.

Edge cases stay as they are. A null holder or null value leaves every resource id at 0 before setTextRes and setText run. The guards are unchanged: (13 & j) for resource text, (j & 8) for the root style, regionChanged for date and game, and (j & 12) for choice and amount. The setTag(null) calls in the constructor have to use the renamed fields as well. I'll keep the order where p() runs last, after every view field is assigned.

A test should inflate this binding with a view model whose holder emits a known strings value. It should assert that each resource id lands on its intended view, especially that the header text is on the index-2 view and the amount is on the index-10 view. It should then emit null and check that the views take the zero-id fallback. Changing the region should update only the date and game texts.